Looking up the current client representative's own profile can legitimately find nothing for the account, yet its query type promises a non-null Profile. The result type should admit a missing profile, and the client-representative flag should be set on the profile correctly.

RealmGetClientRepresentativeOwnProfile extends RealmReadQuery<Profile, ClientRepresentative>. When a matching representative is found, it builds a Profile and sets the flag and job title after construction, because they are not constructor arguments. The else branch handles the case where no representative matches, which probably means there is no profile to return. A non-null ReturnType cannot express that, so I am changing it to Profile?. The same reasoning applies to RealmGetProfile and RealmGetUnavailability. ProfileDao and RealmProfileDao need matching nullable signatures. The doc comment on getUserProfile, "Non-null result type", will then be wrong and needs a look.

The flag assignment targets clientRepresentative. The Profile property is named isClientRepresentative, so I am setting that name instead. Callers of these DAO methods now receive a nullable value and probably need updating. A test should confirm that an unknown userId yields a null result. It should also confirm that a match produces a profile with isClientRepresentative set to true and the representative's job title.